Several shared fields on the scene manager have names that say the opposite of what they do, and the battle scene relies on them. The field called "paused" actually records that a music track has been started. "ready" is really the sound on/off toggle. "frameCounter" holds loading progress from 0 to 100, and "stage" with its getter and setter carries the final score to the high-score screen. Anyone reading the battle code gets the music and scoring logic wrong. Please rename these so the names match their roles. Gameplay, music and score behaviour must not change at all.

The battle scene reaches into the scene manager for four things. While it builds its layers it writes frameCounter at 10, 20, 40, 60, 80 and 100, which is a load-progress percentage and has nothing to do with frames. Before each music play() it checks that ready is true and paused is false, then sets paused to true. resetMusic() sets paused back to false and stops the player. So paused is a "track already started" latch and ready is the user's sound toggle. In gameOver() it calls setStage(score), so the stage field actually carries the battle score into the high-score screen.

The code never pauses anything with these fields, which is why they mislead. The comments show the strain: in update() there is a note saying "sceneManager.paused serves as a track-started flag", and the menu carries a similar note. When a comment has to explain that a name means something else, the name is wrong. I'm going with loadProgress, musicStarted, soundOn, and score with getScore/setScore. Once those names are in place, the explanatory comment in update() can shrink to say only that the flag is set after each play() and cleared by resetMusic().

I also thought about a smaller fix: keep the fields and add better comments, or add accessor methods with clear names over the old fields. That would leave two vocabularies side by side, and the old public names would still be readable and writable from the menu, the high-score screen and the tests. The fields are plain public or package fields used directly everywhere, so a straight rename across every user is simpler. The compiler will catch any reference I miss.

The polarity is the part I must get right. Every guard currently reads ready && !paused. After the rename it must read soundOn && !musicStarted, with no negation added or dropped. Setting the latch to true after play() and clearing it in resetMusic() must stay exactly as it is. One branch in the boss-defeat path resets the music only when sound is on (else if ready), and it maps directly to else if soundOn. The death path calls resetMusic() before its guard, so the game-over jingle still plays. The music call in the playback helper near the top sets the latch the same way.

Other places need to change with this file. SceneManager gets the field and accessor renames, and its initialisation sets soundOn and resets loadProgress. MenuScreen reads and writes soundOn and musicStarted, and its load steps set loadProgress. HighScoreScreen reads getScore() into newScore. The tests read manager.ready and getStage() and must switch to the new names. While I'm in there, the unclear names in the menu and high-score screens (timerId, exitKey, upHeld and downHeld) can be renamed in the same spirit, since timerId and exitKey hold the value of canvas.markResources() and the high-score comments describe upHeld and downHeld as letter-stepping flags.

For tests, the existing ones already pin down the behaviour. Toggling sound from the options menu must flip soundOn to false and then back to true. After a full run, getScore() must equal the high-score screen's newScore and be at least 111000. If these pass unchanged apart from the renamed identifiers, I can be confident the music and score behaviour is untouched. It might also be worth adding a check that music does not restart on every update while musicStarted is true.